Asset paths and other magic strings are written out as literals all over the codebase. The game class queues sounds, music, UI button textures, the font and the image atlases by raw path. The screens then fetch the same assets again with their own copies of those strings, and repeat colour hex values and the screenshot filename too. If one copy is mistyped or a file is renamed, the asset manager fails at runtime, not at compile time. Each of these values should be defined once and referenced everywhere, so that loading and lookup cannot drift apart.

In its create path, DuckHighGame queues every asset with asset.load and a string literal. There are five audio files: three loaded as Sound and two (fail and win) as Music. Ten UI button textures come as normal/pressed pairs for menu, restart, start, share and pause. Then come the bitmap font and five textures under images. Only after all of that does it call setScreen with a new HintScreen. The screens, GameOverScreen, PauseScreen and GameScreen among them, later call DuckHighGame.asset.get with the same paths retyped by hand. The AssetManager keys on the exact string, so get needs the path used at load time. A typo on either side surfaces only when that screen runs.

The fix is to move every such string into named constants in the existing Utils class in the tools package. GameScreen already uses it for values like PILLS, PILL_TEXTURE_SIZE and PLATFORM_TEXTURE_W, so it is the natural home. Both loading and lookup then go through those names. I considered a dedicated assets class, or wrapping load and get in helper methods. But Utils already plays the role of a constants holder, and a plain-constant swap keeps this a mechanical, behaviour-preserving refactor.

Some naming choices don't map one-to-one onto file names. The menu button becomes MAIN_SPRITE and MAIN_PRESSED_SPRITE, and the start button becomes PLAY_SPRITE and PLAY_PRESSED_SPRITE. The image atlases become DUCKS_ATLAS, PLATFORMS_ATLAS, CLOUDS_ATLAS, PILLS_ATLAS and CLOUDS_BG. The danger is a constant holding a different string than the literal it replaces. Every value in Utils has to match the old path exactly, including "sounds/fail.ogg" and "sounds/win.ogg" staying paired with Music.class. The load order and the point at which HintScreen is set stay as they are.

Beyond this file, DuckHighGame needs an import of Utils, and so does PauseScreen. Every get call in GameOverScreen, PauseScreen and GameScreen switches to the constants. Non-asset literals get the same treatment: the font colour "364C7D", the sky colour "7ABBE9", the two alternative colours "FF8C8C" and "FFE884", and the "DuckHighShot.png" screenshot name. Other screens such as HintScreen and the menu probably fetch these assets too and still need a look, so no literal path is left behind.

A useful test loads every asset through the game's queueing step and calls finishLoading. It then asserts that asset.isLoaded returns true for each Utils constant with its expected type. It should also assert that the constant values equal the original paths, so a rename of a constant's value shows up as a test failure and not a blank button at runtime.